The Currency tab of the canonical store draws its own screen: two filter chips for buy and exchange, plain package cards, and a separate exchange form. It does not match the wallet surface used elsewhere, which has a heading, a mode header, and the packages or the exchange below it. The tab should show that same wallet surface, wired to the store's existing actions, so both places look and behave alike.

Today `currency` in the store scaffold builds the tab by hand. A `FilterChip` row calls `selectCurrencyMode`. In purchase mode it gates on `sectionStatus` with `refreshCurrencyPurchase` as the retry, then shows a `StoreCard` per package with a pay button that guards on a null activity. In exchange mode it shows `ExchangeForm`. `StoreWalletScreensKt.walletLayout` already draws the full surface, but Kotlin code can only reach it through the `StoreWalletScreens` facade. That facade exposes `formatAmount` and `responsiveSection`, and nothing for the wallet layout. So I will add a `walletLayout` pass-through with the same shape as `responsiveSection`: cast the composer to `o91`, forward everything, and import `CanonicalStoreUiState`. I prefer this to reworking `ExchangeForm`, because the chips and cards would keep drifting from the shared surface.

The risk is the argument order. `walletLayout` takes `changed` and the composer first, then four `tm2`s, four `vm2`s, the state and a boolean. Any mismatch silently wires the wrong callback to the wrong button. The naming of the fourth `tm2` and of the final boolean also differs from `WalletRestart`'s, so I need to check what each slot really is. On the caller side, `currency` now needs `onRefresh`, and I still need to check the null-activity guard in the buy lambda. A test should confirm that each callback reaches its own slot, in particular that the two retries and the mode selection end up in the right place.